The token request callback in TokenInfoRequester names its onSuccess parameters msg and success. The response body arrives in msg and success holds something else, so readers are misled. Rename them to say what they carry, with no change in behaviour.

Right now onSuccess(int code, String msg, String success) logs msg and parses it with GsonUtils.fromJson into an OpenAccountTokenRoot. The third argument is never read. The names mislead: msg is the response body, and success is not a success flag. The comment even has to explain that the body "arrives in msg". Going by the callback's contract, the third value is probably the request URL, so I'll call the parameters response and requestUrl. I'll update the debug log, the parse call and the comment to match. This is a rename only. The null-root and null-meta paths stay silent, and neither onSuccess nor onFailure gets posted for them.

The same clean-up is going through utility classes elsewhere, so this fits. Java parameter names don't affect overriding, so no callers change. It's still worth checking that the callback interface's own parameter names agree. A test should confirm that a valid token JSON body passed as the second argument still parses and reaches the listener as before.